Tapping the device picture in the old smart bulb settings screen, and in the old smart plug settings screen too, opens the generic portrait editor, which needs a device type worked out from the device context. These screens should open the smart bulb icon customization screen for that device instead, so that changing a device's icon works the same way from both screens.

Right now openPortraitModify in SBDeviceSettingFragment gets a DeviceType from deviceContext through DeviceType.getDeviceTypeFrom. It passes that type and the device id to ModifyPortraitActivity.createIntent and then starts the intent itself. The smart plug fragment's picClickListener does the same, except that it passes r() as the context where this fragment passes getActivity(). The icon picker we want is SBCustomizeIconActivity in the smartbulb_old package. It only needs the device id, so neither fragment has to work out a device type any more.

I'll call a static SBCustomizeIconActivity.start(getActivity(), deviceId) that builds and launches the intent itself. If start does not exist yet, I'll add it. That way each fragment stops knowing about intent extras, and both call sites become a single line. Using getActivity() in both places also removes the r() versus getActivity() difference. After the switch, the DeviceType and ModifyPortraitActivity imports are unused in both files, and so is Intent in the plug fragment. Whether SBCustomizeIconActivity handles plug ids correctly, given its bulb-specific name, still needs a look. A test should check that clicking the picture on each screen launches SBCustomizeIconActivity with the current device id.